When two push messages arrive in a row, tapping the notification opens the detail screen for the earlier message, not the one the notification now shows. Tapping the notification should open the message that arrived last, so users see what they tapped.

In MyFirebaseMessagingService, the tap target comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents are matched by component and action, not by extras. So if the first message's intent is still pending when the second arrives, the system hands back the existing one with the old extras. From API 26 on, each message posts under fixed id 101 and replaces the previous notification. The visible notification is therefore the newest one, but its content intent still carries the first message's KEY_ID.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the current intent's extras. That fits the single-slot notification better than giving each message its own request code, which would leave old intents around for a notification that no longer exists. I keep ONE_SHOT and IMMUTABLE, and I rewrite the comment to match. A test should receive two messages, send the content intent of notification 101, and check that the started activity is NotificationDetailActivity with the KEY_ID of the second message.